The pinch-zoomable network image view used on the question detail screen talks to Volley only through single-letter names: its loader field and parameter are typed `com.android.volley.toolbox.n`, the in-flight request is a `toolbox.t`, and it calls `a()`, `c()` and `a(url, listener)` on them. Nobody can tell from reading it what cancels, what returns a URL, or what starts a load. It also falls out of step with callers that are moving to the real support-library and Volley names. The view should keep working exactly as it does, but be written against Volley's readable public API.

The view keeps a loader and a current request. When it detaches from the window, it cancels any pending request, clears the bitmap and drops the reference. In the load path, an empty URL cancels the request and shows the default image. If the old request's URL is non-null and equals the new one, the method returns early. If the URL differs, it cancels and shows the default. Then it starts a new load with an `ImageLoadListener`. Every one of those steps goes through cryptic members: `a()` to cancel, `c()` to read the URL, and `a(url, listener)` on the loader. That is the whole problem. The behaviour is fine, but the types and calls are unreadable.

I'm mapping them onto Volley's own names. The loader becomes `ImageLoader`. The request becomes `ImageLoader.ImageContainer`. Cancel becomes `cancelRequest()`, the URL comes from `getRequestUrl()`, and the load is `imageLoader.get(url, listener)`. The public `setImageUrl(String, ImageLoader)` signature changes type, so callers have to pass a real `ImageLoader`. The question detail activity is being updated to hand over `getImageCache().imageLoader`, and I should check any other call sites. `ImageLoadListener` probably references the same container and listener types as well, and needs a look to make sure it implements `ImageLoader.ImageListener` rather than an opaque interface. The superclass `com.d.a.a_2` stays as it is; that is a separate concern.

The null check on `getRequestUrl()` before `equals` has to stay, as does the same-URL early return. Without them a re-layout would cancel and restart a load already in flight. A test should confirm three things: a repeated URL does not trigger a new `get`, a changed URL cancels the old container first, and detaching cancels and nulls the request.